The helper methods in ViewHelpers4 have vague names: newColorPaint, newPaint, hasValue, coerceLimit and others. A reader cannot tell from the call site what a method does. They should be renamed so each name says what the method actually does. Every caller, including the paint setup in EmojiSoccerFragment, should use the clearer names with no change in behaviour.

In EmojiSoccerFragment, the ring view and the highlight view each get their stroke paint from ViewHelpers4.newColorPaint(-1). The call passes a color of -1. The code then sets a 3.5-density stroke width, STROKE style and ROUND cap. The name newColorPaint does not say much, and it sits next to a separate newPaint helper, which makes the two easy to confuse. The clearer name is createSolidPaint, and it goes alongside createAntiAliasPaint, applyBlurMaskFilter, clampToListSize and the other renames. With these names, a call site makes sense without opening the helper.

This is purely a rename. The arguments stay the same: -1 here, and the same argument order at the other call sites. The stroke configuration that follows also stays the same. I am renaming rather than adding aliases, so no second name lingers. That means every caller across the project has to move together, and the build will catch any call site I miss. No behavioural test is needed; compiling is the check. If there are any existing paint or rendering tests, they should still pass unchanged.